Several classes keep their collections as raw types, such as the list of action items in the action popup, and pull elements out with manual casts. That hides what each list holds and produces unchecked warnings. The element types should be declared so the compiler checks them and the casts go away.

In ActionPopup, items is a raw List built from a raw ArrayList, so getItem has to cast each element back to ActionItem. Nothing in the type says that only ActionItems belong there. A wrong element would only fail at that cast, at run time. The same pattern runs through the drawer adapter, timer durations, chart items and label adapter, so I'm fixing it across the project and not just here. The plan is to declare items as List<ActionItem> with a diamond ArrayList. getItem can then return items.get(index) directly.

Typing the list means every add into items elsewhere in the class must pass an ActionItem, or it won't compile. That check is what I want. While I'm here, the (ViewGroup) cast on the result of inflate looks redundant, because container is probably a plain View field. I still need to check that before dropping the cast. The findViewById casts for tracks and the arrows stay. Behaviour shouldn't change, so a test only needs to confirm that getItem returns the ActionItem added at that index and that the class compiles without unchecked warnings.